When a user long-presses a post in a chat, the context menu never offers any reactions. It always receives an empty reaction list, so there is no way to react to a post from its menu, and the menu cannot show who has already reacted or whether the user has.

The menu should offer every reaction in the app's catalogue, in catalogue order. Each entry should carry the users who reacted with it and whether the current user is among them. If the catalogue cannot be synced, the menu should still use whatever catalogue is available locally.

Today the chat view model builds `ContextMenuData` with a hard-coded `emptyList()` in the reactions slot. The post menu therefore shows no reactions at all. Bookmarks had the same gap and were solved by loading them once when the view model starts: `LoadBookmarksCoroutine` is launched in `viewModelScope` from the init block, and its result is consulted through `pendingPostNos` when a menu opens. I want reactions to follow the same pattern.

A loader for the catalogue already exists as an extension on `ChatViewModel`, `loadReactionsCatalog`. It syncs through `syncReactionsUseCase.repository` and then reads the codes, probably through `getReactionCodesUseCase`. It assigns them to `mentionedNames` only when the result is not empty, so a failed or empty read keeps the previous list. The second step runs even if the sync threw. That is what I want, so I reuse it rather than write a second loader. It is private, though, and it refers to a dispatcher `bv2.b` and a `Logger`; both names are unclear to me. I make it internal, move the sync onto `Dispatchers.IO`, and log failures with `Timber.i`. The view model then has to provide what the loader expects: the two injected use cases and a mutable `mentionedNames` list that starts empty. The name is unclear for what it holds, but the loader already writes to it, so I keep it. The generated factory must fetch `SyncReactionsUseCase` and `GetReactionCodesUseCase` from the scope and pass them in constructor order, right after `getBookmarksForChatUseCase`.

I load the catalogue once at init instead of on each long-press. A sync on every press would delay the menu and hit the repository far more often than needed. The cost is that a press before the load finishes sees an empty catalogue, which is no worse than today. The assignment probably happens back on the main dispatcher after the `withContext(Dispatchers.IO)` block, so reading the list from the click path should be consistent. I should confirm that.

When the menu opens, I map each catalogue code to a `ReactionItem` carrying the code, the user ids from `post.meta?.reactions?.get(code)`, whether the current user's id is in that list, and `post.postNo`. A null `meta`, a null reactions map, or a code nobody used all give an empty list and a false flag. Codes present on the post but missing from the catalogue are not offered. The order follows the catalogue, not the post. I call `getCurrentUserIdUseCase()` inside the map, which is cheap, though hoisting it would also be fine.

A test should open a chat and wait until the view model's catalogue starts with the first two codes of the app's bundled reactions file, in that order. With no stored catalogue, that proves the loader runs at startup and falls back to the bundled data. A further test could long-press a post that has reactions and check the menu's items for user lists and the current-user flag.